The shared utility helpers are reached under one name, AppUtils, but it is imported from several different packages across the app (core, utils, app.core, app.utils). Call sites should all point at the single consolidated utilities object in app.core. That gives the helpers one home and makes it clear which one is in use.

In the sign-up activity, onZipSearch passes three helpers into viewModel.searchZip along with hasLocationPermission(): isLocationEnabled, getNetworkCountryIso and getCountryCode. All three come from AppUtils, imported from the bare core package. Other screens import AppUtils from utils, app.core or app.utils, so the same helper name resolves to different packages. The consolidated object is AMUtils in app.core, and this file needs to use it. The least risky fix is to change the import and the three qualifiers here and leave the arguments and their order alone. That keeps searchZip's behaviour the same as long as AMUtils has these methods with the same signatures. That still needs a check, because the old core object may not match exactly.

The same swap has to happen everywhere AppUtils is used. That includes places I know about, such as the purchase history view model, the ad repository, the auth header interceptor, the boost and dialog screens and both MoreAboutYouActivity variants, and probably others. In each one, the methods called (fromHtml, resolveHomeActivity, getStringResId, getCodeValue and the rest) must exist on AMUtils. A compile of the whole project is the main guard against a missed call site. A test on the zip search should confirm that searchZip still gets the permission flag, location state, network ISO and country code in that order.